The binding classes for the frame content layout, and their siblings, still call the data-binding runtime through short opaque member names such as `c()`, `k` and `R$id`. They also refer to the top frame by a field name that does not match the base class. The goal is to have these bindings compile against the public `ViewDataBinding` API, with names a reader can follow, while keeping the same behaviour.

Right now `FrameContentBinding` rebinds its included toolbar by calling `includedToolbar.c()`. It links the toolbar back to itself by writing `binding.k = this`, and it tags the root with `R$id.dataBinding`. It also clears the tag on a field called `top`, which probably no longer matches the frame field in `FrameGroupBinding`, so I rename that use to `topFrame`. None of these short names can be read as what they do. The fix is to go through the public, protected API of `ViewDataBinding`: `executeBindingsOn` for the include, `setContainedBinding` to register the include, and `R.id.dataBinding` from the library's `R`. I could rename each field access by hand, but writing to a runtime field directly skips whatever bookkeeping `setContainedBinding` does, so calling the method is the better choice.

The order has to stay the same. `dirtyFlags` is cleared inside the lock before the include is executed, so changes raised during that call stay pending. The same edit goes into the sibling bindings, some of which also have `a`, `f` and `h` renamed. A test should check that the toolbar rebinds, that `hasPendingBindings` reflects changes in the include, and that looking up the root view returns this binding.